On the 其他申请 screen, the detail rows misbehave in several ways. In 申购 and 物品领用, deleting the first row leaves the next row showing the wrong values, because a typed item name or quantity is not kept with its row. In 订货审批, clearing the price leaves the old total in place, and a number that cannot be read, such as a lone ".", gives no clean result. Switching away and back also adds a second detail row. Each form should keep exactly what was typed per row, and show no total when none can be worked out.

Today the 申购 rows from SubscribeApprovaAdapter and the 物品领用 rows from ArticlesRegistrationAdapter write only some fields back into their ReimburseDataBean. The project or trade name is never stored, and getView never sets that field from the bean. The number and price watchers in the 申购 adapter compute a total on screen, but they do not write the number, the price or the total into the bean. After a delete, the list rebuilds its rows from the beans. The row that moves up into position 0 then shows whatever the beans hold, which is not what the user typed.

The fix I want in those adapters is for each holder to keep a reference to the bean it shows now. The holder's watchers then write the typed text into that bean. Doing this through the holder, not through a captured position, matters because views are recycled. A watcher added once when the view is inflated has to follow whichever bean the view is bound to later. That is why getView sets holder.bean first and then sets the project text. For the number and price watchers, which getView adds on each bind, writing into holder.bean keeps them on the current bean. In the total computation, the success path and the caught-exception path both store the result in the bean. This keeps the bean's total the same as the text on screen.

In OrderApprovalFragment there are two problems. First, the total is computed only when both fields are non-empty. When either field is cleared, nothing happens, so a stale total stays. Second, the BigDecimal constructor throws NumberFormatException on input like ".". The cleared case gets an else branch, and the constructor calls go inside a try/catch. Both paths clear the stored total and the shown total. Separately, when the form is shown again, mList is cleared but mListadapter is not. A fresh bean is then appended next to the old ones, so mListadapter has to be cleared too. The unit-price focus handling in that fragment probably also needs a look, so that an emptied price is stored as empty and not left at its old value. The test reads getUnitprice after clearing, so this is something to check.

For the test, I add a small texts helper that joins several fields of a row with "|". This keeps each check to a single assertion. For 申购, it sets the second row's project, deletes the first row, and expects the new first row to read "打印机|3|810|2430". For 物品领用, it adds two rows and fills names and numbers in a loop. After deleting the first row, it expects "物品1|6".

For 订货审批, the test types 4 and 2.5 and expects "10.0", since BigDecimal adds the scales. Clearing the price must empty the shown total, the stored price and the stored total. Then it types "2" as the price and "." as the quantity, and the total must be empty, not a crash or a leftover value. Finally, it adds a row, switches to 招聘审批 and back, and expects mListadapter to hold exactly one entry.

Edge cases worth keeping in mind: a null number in a bean still has to clear the field on a recycled view, and the existing branches already handle that. Setting the project text inside getView fires the new watcher, but the watcher only writes back the same value into the same bean, so that is harmless.